The bet records form can only be reset when a server time is supplied. Callers that have no server time also need to reset it, keeping or replacing the agent, emptying the number and defaulting the draw date to today. Number clearing should match the other forms.

The existing reset method leaves the agent field alone when agentId is null. It clears the number with setString(null) and sets the draw date to the server time on every call. I am adding an overload that takes only agentId. It follows the same null rule for the agent, empties the number and sets drawDateDF to new Date(), which is the device's current date because no server time is available. I keep both entry points rather than making callers build a placeholder time. Each method guards its fields against null in the same way.

For the number field I use setString("") in both methods. This matches how the other forms reset their text fields, and it makes the intent clear: a later getString should give an empty string. A test should check that a null agentId keeps the previous agent text, that a non-null one replaces it, that the number reads back as "" after either reset, and that the new overload sets the draw date to today.